The hide animation listener reaches into the snackbar through single-letter members, `bar.d` for the content view and `bar.d(event)` for the hidden callback. These names make it hard to tell what the listener relies on. The listener should use clear, descriptive accessors instead, with behaviour left as it is.

Today `HideAnimationListener` casts `bar.d` to `SnackbarContentLayout` when the animation starts and fades the message out over 180 ms. It calls `bar.d(event)` when the animation ends. A field and a method share the letter `d`, so a reader can't tell the content view from the hidden-notification callback. The same problem shows up in `ShowAnimationListener` (`bar.d`, `bar.e()`) and `DismissAnimationListener` (`bar.d(event)`).

I'm moving all of them to `contentViewCallback`, `onViewHidden(event)` and `onViewShown()`. The bar class has to expose members under those names. Every other caller of the old single-letter names probably needs updating too, and that still needs a look across the project. This is a rename only, not a restructuring through a new interface. The fade timings, the alpha reset to 1 before fading out, and the rule that the event fires only after the whole hide animation ends all stay as they are. A test should check that `onViewHidden` receives the same event exactly once, at animation end, and that the message alpha reaches 0.